In OsvDataParser, the method that turns an OSV "affected" array into a list of VulnerableSoftwareConfiguration objects stores its result in a local named `ranges`. The list holds configurations, not version ranges, so the name misleads readers. Rename it to match its contents, with no change in behavior.

parseVulnerableSoftwaresFromAffected(JSONArray) walks the affected array in order. It calls the JSONObject overload for each entry, skips null results (entries without a package, per the comment), and returns the list. The accumulator is called `ranges`, but each element is a whole VulnerableSoftwareConfiguration, and range handling probably lives in the per-object overload. A reader tracing the code could easily take the outer list for a list of version ranges.

I'll rename the local to `configurations` in its declaration, the add call and the return. The name is local to the method, so nothing outside it needs to change. Order is kept, null entries are still skipped, and the return type stays the same. No new test is needed. The existing tests for this parser should still pass unchanged, which is enough to show that behavior is untouched.